The click handlers and callbacks for the signs and main screens are cluttered with dead statements. They read SignsActivity.DEFAULT_SCROLL or MainActivity.DEFAULT_INDEX into unused locals, call getClass() and throw the result away, and keep imports nothing uses. This noise hides what each branch actually does. The handlers should read cleanly, and no behaviour should change.

In SignsClickListener, every branch of the switch on action starts by copying SignsActivity.DEFAULT_SCROLL into a local that nothing reads. The share branch also calls signsActivity.getClass() and discards the result. Neither has an effect I can rely on: reading a static int has no visible effect once the class is loaded, and getClass() on a non-null reference does nothing either. The util.AppUtils import is unused here as well. The same pattern appears in FavoriteSaveListener, DialogClickListener, SignsAdCallback, MainMenuClickListener and ActivityInitializer, so I want to clean them all together rather than leave a half-tidied set.

One edge case is the getClass() calls. They would throw if the reference were null, but activity is presumably assigned when the listener is built. I still need to confirm that, because that null check is the only behaviour that disappears with them. ActivityInitializer ends up with empty branches, so its doc comment should describe when it is called instead of the field reads. Once the locals go, the activity imports in DialogClickListener and ActivityInitializer become unused and should go too. A test only needs to pin down that each action still does the same thing: share, finishAffinity, and the favourite dialog.